Every screen names its progress HUD field with an arbitrary number, such as progressDialog18, progressDialog7 or progressDialog3. These names say nothing about purpose and make callbacks and tests harder to read. Give each screen's loader one consistent, descriptive name, and keep the behaviour unchanged.

WeekScheduleCallback reaches into its screen and dismisses screen.progressDialog18 on every exit path. Those paths are the success branch, the non-success branch, the session-flag branch that hands off to ReloadAppointmentsCallback through the license check, the null-response branch, and onFailure. The number 18 carries no meaning. It only keeps the field apart from progressDialog5, progressDialog7 and the others on different screens. Each of those is its own field on its own activity, so they can all share one name without clashing. I'm renaming them all to loadingDialog.

Because this is a rename, every reference to the field has to change together or the build breaks. That means the field declarations, the onCancel handlers, the ProgressHudDialog.create assignments in fetchDoctorAppointments and updateAppointment, the callbacks that use parent.screen or parent.event, and the Robolectric tests that poll isShowing(). Dismissal behaviour stays exactly the same. The existing tests that wait for the loader to close should still pass once they use the new name.